PokerBot still talks to the table, battle, slot, seat-panel and info-text classes through their old member names. Those names say little or nothing true: a method that reports whose turn it is is called a mode getter, a stack-empty check is called isAllIn, and a field that holds a seat's remaining chips is called seat. The surrounding classes are being renamed to say what their members mean, and PokerBot has to follow so the project builds and reads correctly. Nothing about dealing, betting, showdown or the messages players see should change.

PokerBot drives a hand from start to finish. It deals hole and community cards, either from the deck or, in active mode when getMode is 0, from the shared table sheet. It applies queued seat removals and, when a mask bit is set, reloads seats from the sheet into slots and panels. It posts blinds, runs betting turns with lo/hi limits, and at showdown builds the winner text in infoText. Every one of these steps reaches into battleState, its sheet and players, the Slot objects, the gameState counters and infoText through member names that hide their purpose: getMode, pendingA, pendingB, pendingMask, sheet.anchor, players[x].score, minBet and maxBet, seat, isAllIn, tickC, and one overloaded append.

The collaborating classes are getting names that match what the members actually do. That leaves every call in this file pointing at members that no longer exist, so the file has to be brought into line. The mapping is one to one. getMode becomes isMyTurn, sheet.players becomes tableState.cells, pending becomes queuedActions, pendingB and pendingMask become allInFlag and foldMask, Slot.seat becomes remaining, isAllIn becomes isEmpty, SeatPanel becomes ConnectionState2 with setAll, and setCounts and setPhase become sendEvent and sendGameAction. The comparisons against 0 and 1, the loop bounds of 5 and 7, and the control flow all stay exactly as they are.

I'm doing a straight rename rather than keeping the old names alive as thin delegates on the other classes. Delegates would let this file compile unchanged, but the misleading names would survive in the one place that reads them most. Every later reader would still have to translate getMode into "is it my turn". The rename is mechanical and has a single consumer here, so carrying both sets of names is not worth it.

A few spots need care because the mapping is not just a spelling change. gameState.tickC turns into tickA while tickB stays. I have to check that tickA does not already mean something else in gameState, or the two fields would merge silently. infoText's overloaded append splits by argument type into appendBytes, appendBuffer and appendString, so each call site has to pick the variant that matches what it passes: byte arrays from getBytes and describe, the StringBuffer, or the literal " AND ". isEmpty(" ") becomes equalsString(" "), and that string test is what decides whether a second winner's name is joined with " AND ". gameState.currentTick becomes removeRun, which sounds like it has a side effect. It is called once, just before getRun(), and I need to confirm the order still gives the same tick and run depth. The comments that name pending, pendingMask and raiseCount have to be reworded too, so they do not point at fields that are gone.

Everything else that uses the old members elsewhere in the project probably needs the same treatment. I'll search for leftovers such as getMode, isAllIn, .sheet., tickC and the old infoText methods so none slip through. The Palette interface and the phrases table are not part of this and stay as they are.

Because behaviour must not move, the tests should pin down outcomes rather than names. The new HandEvaluatorTest fixes hand ranking, tie handling and describe text, and it checks that evaluation never mutates the hand stacks that showdown passes in. The new StartTest drives startup, the main menu and the options through the canvas, which only proves the build still starts and navigates. A further test worth adding would run a full hand and check that the showdown line still reads "<name> WINS $<amount> WITH <hand>", or joins split winners with " AND ". It should also check that all-in announcements still fire when a slot's stack runs out.